When a signed-in user's session expires while they are on a fragment screen, such as opening the personal screen, the error is only shown as a message. The expired-session dialog never appears and the user stays signed in. Fragments should handle an expired session the way activities already do.

Today BaseFragment.showErrorView only puts the throwable's message on rootView through AppUtils2.showErrorMessage. An activity's showErrorView already routes an expired session to handleInvalidSession, but errors raised inside fragments never reach that path. So a SessionExpiredException in the personal fragment leaves the user logged in with no dialog. I'll keep the existing message display and, when the throwable is a SessionExpiredException and the hosting activity is a BaseActivity, delegate to its handleInvalidSession. Delegating beats copying the sign-out and dialog logic into the fragment, because both paths then stay identical. The instanceof guard covers fragments hosted elsewhere or already detached, where getActivity() may be null.

The test signs in and builds MainActivity. It waits until ZingTvApplication.initialized goes false, so the session has been fetched, then tells the server to expire it and opens the personal fragment. It should pin that a fragment tagged "ConfirmDialogFragment2" appears and that AppUtils.isUserLoggedIn() is false afterward.